Download and unpack progress reporting each carry their own copy of the same "at most one report every 100 ms" throttling logic, with separate timestamp fields. This duplication makes the two drift easily. The throttling should live once, shared by every background task.

Right now Dispatcher keeps a `reported` field and, inside its copy loop, compares System.currentTimeMillis() against it. When at least 100 ms have passed, it stamps the time and calls postCallback with a DispatchProgress. DownloadTask does exactly the same thing with a local `reported` variable. Both are BackgroundTask subclasses, so the natural home for this logic is BackgroundTask itself. I'll give it the `reported` timestamp and a postProgress(Runnable) that applies the 100 ms gate before delegating to postCallback. Putting it in a shared base method beats a static helper because the timestamp is per-task state.

Dispatcher then drops its own field and just calls postProgress on every write. The semantics stay the same: the first chunk reports immediately because `reported` starts at 0, and later chunks are gated. The final unconditional postCallback in DownloadTask stays, so completion is still reported. FullInstallTest already has a listener adapter, and it moves into InstallSupport. Tests should still see progress events while unpacking and downloading.